On the link-account flow, the screen and its dialog do not stay in sync. Each one gets its own repository, so the player and mode chosen in one are not seen by the other. Both should share a single repository for the life of the activity.

Today LinkAccountModule is installed in ViewModelComponent, and provideLinkAccountRepository is unscoped. Its own comment says each injection gets its own repository, along with its own player and mode. When the link-account screen's ViewModel and the dialog's ViewModel both inject it, they end up holding separate state. A player or mode picked in one is invisible to the other.

I could scope it with @ViewModelScoped, but that only shares within one ViewModel, and the two live in different ViewModels. A singleton would leak state across activities and keep a stale player after the flow ends. ActivityRetainedComponent with @ActivityRetainedScoped fits best: one instance per activity that survives configuration changes, which ViewModels can still inject. I also need to update the doc comment to match.

Other parts of the project probably change as well, such as the dialog's ViewModel now reading the shared repository, so I should check what else injects this repository. A test should pin down that the screen's and the dialog's ViewModels in the same activity receive the same instance, and that a new activity gets a fresh one.